In the "my news comments" list, recycled rows sometimes look wrong while scrolling. A comment that does not need extra padding can show the wider padding left over from an earlier row whose text needed it. The same happens to the quoted reply text. A row whose comment has no referenced news can also show the news title from a previous item. Every row should reflect only its own data: the normal layout padding when no extra padding is needed, and an empty title when there is no referenced news.

In the bind logic of MyNewsCommentAdapter, padding on commentContent is set to 5/8/5/8 dp only when PriceFormatter.needsExtraPadding returns true for the trimmed content. Nothing restores it when the check is false. commentCommentContent follows the same one-sided pattern. newsTitleTv gets text only when ref_news is non-null. Because RecyclerView reuses HotCommentItemVH instances, these one-sided branches leak state from earlier bindings. That is the cause of the wrong padding and the stale titles.

Each of these needs an else branch. For the title, clearing it to an empty string is enough. For padding I don't want to hardcode a guess at the layout's default. Instead I'll capture each view's original padding once, in the view holder constructor right after ButterKnife.bind, into commentContentPadding and commentCommentContentPadding. The else branches then restore those values. Capturing in the constructor works because no bind has run yet, so the values come straight from the XML. Capturing at bind time would pick up already-modified padding. Storing the values on the holder also keeps the restore per view and avoids context lookups.

When ref_content is null, the quote view is set to GONE, so its padding doesn't matter there. If that view is shown again on a later bind, the padding check runs and sets it either way. I haven't checked whether the visibility itself is restored to VISIBLE when ref_content is non-null; that still needs a look. Other per-row fields set conditionally elsewhere in the bind method probably deserve the same audit.

A test should bind a holder with content that needs extra padding, rebind it with content that doesn't, and assert the padding matches the original layout values. It should also rebind with ref_news null and assert the title is empty.